The spam-call blocker's tinted checkbox depends on an in-house compound-button base class and an in-house colour utility. Both duplicate what the AppCompat and Material Components libraries already provide. The checkbox should become a standard AppCompat checkbox, and its Material-style tint should be built with the library's colour helpers. It must still look exactly as it does now: full activated colour when checked, faded on-surface colours when unchecked or disabled. This keeps the widget consistent with the rest of the UI, which is moving to library types, and lets the duplicate helpers be retired.

Right now `TintedCheckBox` extends `BaseCompoundButton`. `getMaterialThemeColorsTintList` lazily builds a four-entry `ColorStateList` that pairs with `stateColorSets`, where the first matching row wins, so the order is fixed. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ColorUtils.getThemeColor`. Each entry comes from `ColorUtils.blend(surface, alpha, overlay)` at alphas of 1.0, 0.54, 0.38 and 0.38. I want the class on `AppCompatCheckBox`, with `MaterialColors.getColor` and `MaterialColors.layer` doing the same work, to match the button helper, which is also switching to Material library types.

The trap is argument order. `layer` takes background, overlay, then alpha, while `blend` took the alpha second. Each call has to become `layer(surfaceColor, overlay, alpha)`. The alphas, the pairing with the state rows and the lazy caching in `tintList` all stay as they are. I still need to confirm that `ColorUtils.blend` really composited the overlay at that alpha over the surface, the way `layer` does, and not some other mix. There is also a difference in how a missing theme attribute is handled. `MaterialColors.getColor` throws when the attribute doesn't resolve, and I need to check what `getThemeColor` did in that case before assuming every theme that uses this checkbox defines all three attributes.

Whatever applies this tint list, such as a constructor or a flag-driven setter, needs a look to make sure it still compiles against the AppCompat base. It may need `setSupportButtonTintList` rather than something `BaseCompoundButton` provided. Other users of `BaseCompoundButton` and `ColorUtils` also need checking before those classes can go. A test should pin the tint list for each state row: checked and enabled should give the opaque activated colour, and the other states should give the on-surface colour layered over the surface at the stated alphas. That would catch a swapped argument at once.